The push-registration preferences are confusingly named. The store that holds the FCM registration id is called PushAndPasswordStore. Its integer value is read and written through getPassword and setPassword, but it actually records the app version code the token was registered for. The injected ApiComponent field in FcmPushRegistrar is called factory. Readers reasonably assume passwords are being persisted. Rename these so the names describe what they hold, with no change in behaviour and no change to the stored keys. Existing installs should keep their registration state.

Today FcmPushRegistrar stores the token in AppPreferences.PushAndPasswordStore only after the backend accepts it. Alongside the token it stores DeviceUtils.getAppVersionCode under the preference key "password" via setPassword. loadStoredToken then compares getPassword against the current version code to decide whether to register again. Nothing in this store is a password; the name is simply misleading. The same goes for the `factory` field, which holds an ApiComponent and is used for `apiService`. LoginRequestData and LogoutRequestData also read the token through the old class name.

I'm renaming the class to PushRegistrationStore, the accessors to getRegisteredAppVersion and setRegisteredAppVersion, and the field to apiComponent. I'm deliberately keeping the underlying keys "FCM-RegId" and "password" in the default preferences. Changing a key would orphan the stored version on upgrade. That would force a fresh registration, or worse, read -1, and for a purely cosmetic change that isn't worth a migration. The -1 default stays, and so does its meaning of "nothing stored". The hand-written FirebaseServiceMembersInjector assigns the field directly, so it has to follow the rename, and so does its doc comment. While I'm in AppPreferences, I'll replace the bare `0` mode arguments with Context.MODE_PRIVATE, which is the same value. In PushMessageHandler, getNotificationPriority feeds setDefaults, so I'll rename it getNotificationDefaults and return NotificationCompat flag combinations instead of bare numbers. I should check that those flag values still match the old 4 and 5.

No behaviour should change. The existing SupportTest case launchRegistersThePushTokenAndSignOutDropsIt only needs its references updated to PushRegistrationStore. It still pins down the important part: launching MainActivity stores a token the server knows, signing out clears it, and the next launch registers a different token.